The action handler calls two state APIs in ways that no longer match them: the copy helper used when applying search filters, and the error call used when content feedback is refused. It should use the current entry points so the handler builds and behaves as before.

When a search category or time range is picked, the handler retries a compare-and-set on stateFlow. Each attempt builds a CommunitySearchState copy with the new filters, an empty result list and reset flags. Only after that does it start ClearPendingFlag. The arguments include a trailing 1, which is probably a defaults mask, so the helper that accepts it is CommunitySearchState.copy$default, not plain copy. Separately, when feedbackCategory equals contentCategory, the handler reports an error through feedbackStateHolder.showError. That error-reporting method should be setFailed.

I change only these two calls. The arguments, the retry loop, the message text, onComplete receiving false and the early return all stay as they are. A test should cover two cases. A filter change must leave the filters set and the list empty before the pending flag clears. Content feedback must leave the holder failed with that message, pass false to onComplete, and submit nothing.